On the order-success screen, each time the product tips load, another page-change listener is attached to the tips pager without the earlier one being dropped. Repeated loads stack up duplicate listeners that all fire on every page change. Each load should leave exactly one active listener.

When the tips response arrives, the code sets the data on adapter, assigns the adapter to mViewPager, resets to item 0, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the previous one. If this response path runs more than once for the same view, for a refresh or a reload, the listeners pile up. Each page change then runs the callback several times, and the old listeners keep references to the fragment alive.

I'll keep the listener in a field, tipsPageListener, remove it from mViewPager before each add, and store the new instance in that field. Removing on the first pass, when the field is still null, should be harmless, since ViewPager's removal only acts when a listener list exists, but I still want to confirm that. I'm not switching to setOnPageChangeListener, because that call is deprecated and could displace listeners registered elsewhere. A test should load the tips twice, then change pages and check that the callback runs once per change.